When an idea set's banner image fails to load, the adapter falls back to the set's banner colour. If that colour string is non-empty but malformed, parsing it throws inside the image-load failure callback. A bad colour value should instead leave the background unchanged.

In the Glide failure listener of IdeasSetsAdapter, when ideaSet.bannerColor is non-empty I call Color.parseColor on it and set the result as the background of R.id.ideaImage. Color.parseColor throws IllegalArgumentException for a non-empty string it cannot parse, so any server value that isn't a valid colour makes that exception escape the callback. The emptiness check only covers null and "", not malformed text. The listener then returns false so Glide still runs its own error handling, and I want that to keep happening no matter what the colour string is.

I could validate the string with a regex first, but parseColor's accepted formats are its own to define, so I'd rather let it decide. I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and do nothing in the catch, leaving whatever background the view already has. I'll update the comment to match. A test should feed a malformed non-empty bannerColor to the load-failure path and check that no exception escapes and the background is unchanged, while a valid colour is still applied.